A song's chosen lyrics source, once stored in LyricsSourceChoices, can only be replaced by another source and never cleared. Users who want a song to go back to the default automatic source selection have no way to do that. Make it possible to forget a stored choice.

Today `set(key, provider)` takes a non-null provider. Inside `dataStore.edit` it parses the stored string into a map. Each line is split on the first tab, and lines without a tab are dropped. It then assigns `all[key] = provider` and writes the entries back as "key\tvalue" lines. `get` reads the same map and returns null for a missing key. So "no choice" already means the key is absent, but nothing can make a key absent again.

I'll widen the parameter to `String?` and have null remove the key, instead of adding a separate clear method. Callers that hold an optional provider can pass it straight through. The remove stays inside `edit`, so it works on the latest stored value just as writes do. Removing a key that isn't there is harmless. Removing the only entry writes an empty string, which parses back to an empty map, so `get` returns null.

Callers that relied on the non-null type still compile. Any code that now wants to reset a choice probably needs a look. A test should set, then set null, then check that `get` returns null while other keys keep their values.